The keyguard example host opens a theme, runs some frames and saves a picture. That picture does not show what a theme looks like on a real device. Animations jump straight to their end instead of moving with the frames drawn. The battery reads as unknown, and the weather and step-count fields are empty because no app answers for them. A delayed command, such as an unlock set to fire after a pause, has not run yet when the screenshot is taken. The example should run a theme against believable device data and paced animation, so its output matches what a user would see.

Right now `KeyguardHost.run` sends the log to the console, builds a `ThemeHost`, opens the theme and draws frames. Then it reads `getKeyguardStates` and takes the shot. Under Robolectric the choreographer is not paused by default, so frame callbacks fire at once. An AlphaAnimation is probably already finished before the host draws anything. I'll call `ShadowChoreographer.setPaused(true)` before opening the theme, so animation time moves only with `host.frames`, the same way a display drives it.

For the data, the engine reads the sticky `ACTION_BATTERY_CHANGED` broadcast and queries the weather and step providers. `UpdatersTest` already fakes those providers with its own nested `Provider` class, but that class keeps its columns and row in static fields and lives inside the test. I'm moving it into testutil as `StandInProvider`, with a per-instance `row` and factories `weather(row)` and `steps(count)`. Each factory registers on the authority taken from `WeatherLoader.WEATHER_URI` or `StepQueryManager.STEP_URI`. That way the test and the example share one fake, and the authority strings are no longer copied by hand. The test changes to use the returned instance and set its `row`. The example registers a Lyon/Sunny weather row and 4321 steps, and posts a sticky battery intent with level 80 and plugged 0. All of this has to happen before `host.open(theme)`, because the engine probably reads them when it starts.

After the optional taps I'll run `host.frames(500)` before reading states and taking the shot, so a delayed unlock or similar command lands first. If a theme ignores these facts, nothing changes for it. The test updates in `UpdatersTest` check that the weather and step values still reach the engine through the shared provider, including a weather query that returns no row at all.